ActivityNavigator has piled up many wrappers that do the same thing under different names, such as startForResultWithAnim, finishWithAnim, open, navigate and closeActivity with an animation argument. Callers pick names at random, which makes navigation code harder to read and search. The goal is one canonical entry point for each operation, with every caller in the project, including the hunter pay flow, using it and behaving as before.

In this pay activity, both static launchers open the screen through ActivityNavigator.startForResultWithAnim with request code 10000 and animation 7. exitFlow closes it with finishWithAnim(this, 7). The comment depends on those two animations matching. startForResultWithAnim only forwards to startActivityForResult with the same arguments. finishWithAnim probably forwards to finishActivity in the same way, but I should check that. As the redundant aliases go away, these calls need to point at startActivityForResult and finishActivity directly. The request code and animation type stay the same, so the open and close transitions still match. I prefer the canonical methods over a surviving short alias like startForResult so the code ends up with one obvious name per operation.

Other shared helpers are being renamed in the same sweep. HttpError's getErrorMessage becomes getErrorReason, so showError has to switch to it, and I need to confirm it returns the same user-facing text. I'll compile the whole project to catch any caller still using a removed alias. A quick check that the pay screen still opens and exits with animation 7 and still delivers its result for request 10000 is enough.